Some UI tests, like the Wi-Fi setup ones, open screens and never close them, so their lifecycle never finishes and whatever they registered can leak into later tests. Other suites each keep their own cleanup. Every screen a test opens should be created and then torn down after the test in one consistent way, so tests stay independent of each other and of their run order.

Today WifiSetupTest builds SetWIFIActivity and SendWiFiDataToDeviceActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Pause, stop and destroy never run, so any EventBus subscription or listener those screens register probably outlives the test. ScreenTest and ControlScreens avoid this only by each keeping controllers and destroying them in their own @After method, which duplicates the same bookkeeping. EchoInfoUpdateTest and TimingActivityTest build screens the same bare way as WifiSetupTest.

I plan to give the shared AppTest base one helper that takes the activity class and an optional Intent, sets the screen up, records its controller, and destroys every recorded screen after the test in reverse order. WifiSetupTest then calls it with a null intent and no longer needs the Robolectric import. The subclasses' private controller lists, their @After methods and their duplicate click/text helpers can go, with the shared versions probably living in AppTest. One edge case needs a check: TimingActivityTest calls finish() on a setting screen itself, so teardown must cope with a screen that is already finishing. The existing tests should pass unchanged, and in any order.